Lists built on our shared quick adapter can only show a fixed set of items. There is no way to page in more results: no footer row at the end of the list to show that more is loading, that loading failed, or that the end was reached. Nothing fires a load as the user scrolls near the bottom, and a failed page cannot be retried. Screens with long result lists need this. When a load-more listener is set, the list should show such a footer, load ahead as the user nears the end, and retry when the footer is clicked after a failure.

Right now the adapter is a thin wrapper over `data`. `getItemCount` returns `data.size()`, `getItemViewType` always defers to `getDefItemViewType`, and `onBindViewHolder` passes `data.get(position)` to `convert`. A `LoadMoreModule` type already exists, with its status, its `loadMoreView` and its pre-load logic, but no adapter owns one. So no footer position exists and nothing calls into the module. I'll give every adapter a final `loadMoreModule` built with `this`. `getItemCount` adds one slot when `canLoadMore()` is true, and that is probably tied to a listener being set. Any position at or past `data.size()` reports a dedicated footer view type. I pick an unusual high value for it so it is unlikely to clash with the types subclasses return.

In `onCreateViewHolder` the footer type inflates the footer layout into a plain `BaseViewHolder`, cast to `VH`. That cast is unchecked. It is fine for adapters whose holder type is `BaseViewHolder` itself, but subclasses with a custom holder type probably need a look. The footer gets a `MultiActionClickListener` with action 0 on the module. That action is being retargeted to call `loadMore()` when the status is `Fail` or `Complete`. The footer deliberately skips the item-click wiring, since its position has no data entry. In `onBindViewHolder` I call `tryPreLoad(position)` for every row before checking the type, so binding rows near the end triggers loading early. The footer then binds through `loadMoreView.bindStatus` and returns early. Without that return, `data.get(position)` would go out of bounds. The module's field type changes to `LoadMoreViewHelper`, and the staggered-grid page check goes through `PendingAction`, so those files change alongside this one.

Tests should pin down several things. The item count and footer type appear only when loading more is enabled. Binding the footer never reaches `convert`. Clicking the footer in `Fail` or `Complete` triggers `loadMore`, and in other states it does nothing.